When a password input field is edited and the user cancels the edit, the field's real value gets lost. The edit box is reset to the on-screen text, which is the row of asterisks, not the actual password. Pressing OK afterwards then saves the asterisks as the password. Cancelling should leave the stored password untouched, and the form should still show it masked.

In InputField's commandAction, a cancel command resets the TextBox with textBox.setString(text). Any other command saves textBox.getString() through setText unless the field is fixed. For a masked (PASSWORD) field, text probably holds the masked display string, and the real value lives in rawText. So cancel loads asterisks into the TextBox, and a later OK writes them back as the new value. The fix is to reset the TextBox from rawText when masked is set and from text otherwise. I am choosing this over changing what text holds, because other code probably reads text for painting the masked form. Unmasked fields keep the same behaviour.

The test builds an InputField with value "12", maxSize 8 and TextField.PASSWORD, and places it in a BaseForm. It opens the editor by pressing '7' and takes the current TextBox. It then sends cancel followed by OK. It should check that the TextBox holds "12" and that the form still renders "Пароль|**". The test needs TextBox and TextField imports.